In the portfolio card view, the two local typeface variables set on the value text views have meaningless names, one just a numbered copy of the other. They should say which part of the split value each styles, so the code is easier to follow. Behaviour must not change.

Right now the setup code calls FontUtils.getTypeface() twice. It assigns the results to crushFontTypeFace and crushFontTypeFace2, and applies each to mBinding.G and mBinding.F only when the result is non-null and differs from the view's current typeface. The names say nothing about purpose. The trailing "2" hides that the second one belongs to the other view. From the nearby comment about the split value, G probably shows the integer part and F the fractional part, so I'm renaming them integerTypeface and fractionTypeface.

I could fold both into a single getTypeface() call, since the call takes no arguments. But I'd rather keep two calls and two guarded assignments so the change is purely a rename and can't affect behaviour. That also leaves room for the parts to use different fonts later. Nothing else references these locals, so there's nothing else to update. No test is needed beyond confirming both views still receive the typeface.